A field's 字典 (数据字典) dialog can be opened for a project from the views while no editor is active, but nothing checks which dictionary it then shows. It should list the dictionary types from the database of the project it was opened for, without relying on an active editor. For a project whose database can't be reached, it should show its error and list nothing, not stale or another project's entries. Without a check, a regression here could go unnoticed, and users would pick dictionary codes from the wrong source or hit a dead dialog.

The existing views check creates a throwaway database with customer, account, a view and column comments, then drives the properties page and the 同步 dialog for Projects.emp("db"). No dictionary table exists there, so the 数据字典 dialog has nothing to read. I will create an s_dic table with enname, opttype, cnname and memo columns, and insert one row whose opttype is SEX. The expectation is then simple: the dialog opened for that project lists exactly "SEX". I still need to confirm that the dialog's list shows the opttype values and that the column widths are enough, but VARCHAR(8) fits every value I insert.

I'll add a small helper, dictionaryTypes, rather than inline the steps twice. It opens DictionarySelectDialog(parent, p) asynchronously, because open() blocks. It waits for the shell titled 数据字典 with a 10_000 ms limit, reads the items of the first SWT List through ViewsFixture.controls on the UI thread, and then closes the dialog. I open it from the view's shell so that no editor is active, which is the case that matters.

The unreachable case is the tricky one. The dialog probably reports the connection failure in a modal "ERROR" box, and if that box is left open, closing the dialog or any later UI step would hang. So when the list comes back empty, the helper presses OK on the ERROR dialog before closing. That ties "empty" to "an error was shown", which is what I want to pin down. I'm using Projects.emp("db2") as the project whose database can't be reached; I should check it really points at a missing database. Both checks go inside the try, before the finally block drops the database.